Sunrise and sunset times computed locally from manually entered coordinates are wrong. For Beijing or Sydney on the 2025 June solstice they are far from the published times, so sun-based wallpaper switches fire at the wrong moments. The existing tests did not catch this because they compared the calculator against itself or against the fallback path. Manual coordinates should give times within a few minutes of published tables in any zone and season, and the tests should check against those published values.

The noon estimate in the calculator has two faults. It subtracts the zone's offset from 12 instead of adding it, so an east-of-Greenwich zone like Asia/Shanghai gets its noon pushed the wrong way by twice the offset. It also carries a 0.0002778·d term that adds a slow drift with days since J2000, which nothing justifies. The equation of time is also wrong. C already holds the constant, cos M and sin M terms. The code computes sin 2M and cos 2M and then throws them away, and it scales C by 60·180/π, which gives values far too large to be minutes.

My plan is to build mean solar noon in the zone's local hours as 12 minus longitude/15 plus the offset. I will keep the variable name timeOfDayUtcHours, since computeSunEvent probably still expects that parameter, but I will say in the comment that the value is local. For E, I will keep the sin 2M and cos 2M values and use the standard 229.18-scaled series, with the mean anomaly standing in for the year angle. That is close enough for minute-level accuracy and needs no fractional-year calculation. The offset is still read at the start of the day, so a daylight-saving change later that day is still missed. I will note that in the comment.

The tests need to stop using the calculator as their own reference. The sunrise test should compare Beijing and Sydney on 2025-06-21 with published times, allowing three minutes. The scheduling test should set the default zone to UTC, use the equator at 0° longitude, and check that the alarms fall inside the year-round published windows once the offsets are added back.